The album screen sets up its toolbar with single-letter ActionBar calls (d, c, a, b). Nobody can tell which display flag each call toggles, or which overload takes the drawable and which the layout. The setup should read as standard ActionBar calls while keeping the toolbar's appearance and behaviour the same.

Right now MainAlbumActivity takes the support ActionBar and calls d(true), c(false), a(true), b(true), then c with the arrow drawable and a with emoji_toolbar_plain. After that it calls a() with no argument to get the view that holds title_text. The same names are reused across overloads: c takes a boolean in one call and a drawable in another, and a takes a boolean, a layout and nothing. That makes the intent opaque. The sibling activities map these calls to the standard names, and I follow the same mapping. d is show-custom, c(boolean) is show-title, a(boolean) is show-home, b(boolean) is home-as-up, c(int) is the up indicator, a(int) is setCustomView and a() is getCustomView.

The call order and values stay exactly as they are, so custom view on, title off and the arrow as the up indicator all hold. One edge case is that getCustomView must return the view inflated from emoji_toolbar_plain, or findViewById for title_text gives null. A check should confirm the room name appears in title_text and the up arrow shows.